The PopLevelUp constructor names its first int parameter after its superclass argument `id`, but that value is forwarded to PopupUI. It probably controls alignment rather than identity, so the name misleads callers. Rename it so the signature says what the argument really means.

Right now PopLevelUp takes an int named `id` and passes it straight to `super(id, parent, width, height, pos)` as the first argument to PopupUI. Nothing else in the constructor reads it. The body uses `Align.center` when placing the banner, and PopupUI's first parameter probably sets how the popup is aligned. If so, calling it `id` makes readers think it is an identifier, and callers might pass a unique number where an Align constant is expected. I still need to check the PopupUI constructor to confirm that the parameter really means alignment.

The fix is a rename only: call the parameter `align` and forward it unchanged. The parameter's position and type stay the same. That keeps every existing call site compiling and behaving the same, so no other code has to change. Renaming the superclass field or adding a new overload would spread further than this needs. Since behavior does not change, no new test is needed. At most I would check that a popup built with `Align.center` still looks the same.